The progress screen's chart code is hard to follow. The overscroll flags are named as if they said whether loading is allowed, but they really mark that a load is already under way. Their counters look like load counts when they count overscrolls. The date format string is copied inline in several places, the result-code check uses a bare -1, and several locals have throwaway names. I want this cleaned up so the paging logic reads correctly. Behaviour must stay exactly the same: the same overscroll paging, the same date strings and the same refresh after adding a weight.

The chart pages through date ranges when the user overscrolls. In onViewportChanged, an overscroll past the left edge (left at or below -1) or the right edge (right at or beyond the axis size) bumps a counter. Every third bump starts a load, provided the matching flag is false. For the right edge, endDate must also not yet reach today. Starting a load sets the flag to true, and the finally-style block after loadWeightRecords clears both flags and both counters. So canLoadEarlier and canLoadLater are not permissions. They say a load is pending, and while one is true no further load fires from that edge. earlierLoadCount and laterLoadCount count overscrolls, not loads. The names invert the meaning, which is the main readability problem. I'll rename them to earlierLoadPending, laterLoadPending, earlierOverscrollCount and laterOverscrollCount. The initializers stay as they are: the earlier flag starts true, so leftward paging is blocked until the first load completes, and the later flag starts false. Renaming must not touch those starting values or the modulo-3 check.

The date format "yyyy-MM-dd" is written out in the schedule handling, both paging branches, and both onClick cases. I'll route all of them through the shared pattern constant on DateUtils instead of another copy. Before relying on it, I need to confirm that DateUtils.DATE_PATTERN really is "yyyy-MM-dd". If it differed, startDate and endDate would change and the request URLs and indexOfDate lookups would break. I could add a local constant in the fragment instead, but that just creates one more copy next to the shared one.

In onActivityResult, the bare -1 with a comment explaining it is Activity.RESULT_OK is better expressed by the constant itself, which needs the android.app.Activity import. The comment then only needs to explain request code 0, which matches the startActivityForResult call for WeightAddActivity in onClick.

The remaining edits are local renames with no behavioural effect. In the percentage calculation, target becomes finishPercent, since it is what feeds finishText and progressBar. temp becomes record in buildChartPoints and in cachePhoto's parameter. tempRecords becomes loadedRecords, and tempPoints becomes points in buildPlaceholderPoints. In the records callback, json.optString("records").toString() calls toString on a String, so I'll drop it; optString already returns a non-null String. In the axis loop, the single-use axisValue local can be inlined into the add call.

Because every name here is private to the fragment or package-visible on its fields, I should search the project for any other reference to canLoadEarlier, canLoadLater or the old counter names before renaming. I expect none, but I need to check. The same kind of tidy-up is happening in neighbouring screens (TodayAnalysisActivity, LoseWeightPlanFragment, SearchExtraActivity), so this fits that sweep.

A test should pin the paging behaviour. Two overscrolls past an edge must not load, the third must, and no load may fire from an edge while that edge's load is pending. After a load finishes, success or failure, both counters and both flags reset, so three fresh overscrolls are needed again. Leftward paging must stay blocked before the first load completes, and rightward paging must stop once endDate reaches today. A further check should show that the dates computed when paging and from btn_current keep the yyyy-MM-dd form, and that onActivityResult refreshes only for RESULT_OK with request code 0.